The order card binding no longer fits the shared click-listener setup the other bindings use. Each bound view's click should reach the card's click handler with its source id. The card should also keep working with the base binding's listener and cart-item fields. Today the card's click handler has a signature that does not match the callback the click listener calls, and it refers to field names that may not be what the base binding declares. The wanted outcome is that the card builds again and its clicks behave as they do now: open the order details, or show the order menu.

Right now OrderCardBinding2 implements ClickListener.ClickCallback through an onClick(int sourceId, View) method. Source 1 opens the order details only when both the listener and the order are set. Source 2 calls showOrderMenu even when the order is null. Nothing happens without a listener. The setters store into this.listener and this.cartItem and set dirty bits 1 and 2. executeBindings reads the cart item and only touches views under mask 6.

The click listener class is being redefined so that it forwards to a callback method named _internalCallbackOnClick(int, View), and every binding implementing the callback has to follow. The card's handler keeps its current parameters and logic and takes the new name. The fields are also moving to the m-prefixed style, so the setters, the click handler and executeBindings switch to mListener and mCartItem. Those fields probably live in CartRowBinding, which needs a look to confirm the names match. I'm not adding a bridging onClick(int, View) that forwards to the new one: the other bindings are renamed outright, and keeping two entry points would only invite drift.

Behaviour must not change. A test should pin down that a click from source 1 with a null order does nothing, and that source 2 passes a null order through to showOrderMenu. Any other source id should be ignored. A listener set after binding should still receive clicks, because the handler reads the field when the click fires. Changing only the listener should not re-render any views. Other subclasses of CartRowBinding and any code reading the old field names probably need the same rename.